The fares screen cannot show a tariff's fixed-price fares, such as a set price for a ride to the airport. The tariff messages coming from the server carry a flag for these fares, but the app drops it, so the expandable fixed-price row never appears. The row should show whenever the server marks a tariff this way, and a tap should load and list that tariff's fixed prices under it.

Today Tariff reads, copies, prints and writes its fields up to 42, the bonus steps. Field 43 is not handled, so the reader's default branch returns false and the value is lost. The fixedPriceAvailable flag currently lives only on ZoneTariff. That means a plain Tariff, for example one inside a company's tariffs list, never carries it. I will move the flag up into Tariff as field 43 and remove it from ZoneTariff, which inherits it anyway. This makes the value travel with every tariff. It also means the copy helper that ZoneUtils probably relies on carries it over, so I do not have to patch each place that builds a tariff. Handling 43 means: reading it with readBool, copying it in the copy method, printing it like the other fields, and writing it only when true, since false is the default.

Other parts need to change too. The fares screen has to emit row taps as ITEM_SELECTED events. The loading handler has to expect the fixed-price fares response rather than a generic items response. The app's stream adapter has to accept RxJava sources, because the Kotlin handler builds its stream with RxJava. A test should give a company's tariff an address and set the flag. The server should hold an airport fare for that address. The test should then check that the fares list gains the extra row, and that tapping it adds the loaded fare beneath it.